The portal config client, its session interface and bean, and the DAO behind them are confusing to read. Parameters share their type's name, `getSESSION` has a needless cast, and `findNewID` calls a sequence value "max". I want clearer naming without changing any behaviour.

Right now `addPortalConfigDTO` and `updatePortalConfigDTO` take a parameter named `PortalConfigDTO`, the same as its class. So `PortalConfigDTO` reads like a static reference, and the same pattern runs through `PortalConfigSession` and `PortalConfigSessionBean`. I'll use lower camel case, `portalConfigDTO`, in all three places so they stay consistent.

In `getSESSION`, the result of `getInstance()` is cast to `PortalConfigSession`. That cast is only redundant if `getInstance` already returns that type. I need to confirm its signature before dropping the cast, or the client won't compile.

In `PortalConfigDAO.findNewID`, the local `max` holds the next value of a sequence, not a maximum. `newId` says what it is. The fallback of 0 when nothing is read stays the same.

Because `PortalConfigSession` is a `@WebService`, I should check whether renaming parameters could change the published contract. Without `@WebParam` the names are probably not exposed, but it is worth a look. No logic changes here, so the existing add, update and new-ID paths should keep behaving exactly as before.